Saving an image on Android 10 and later currently leaves two copies in Pictures/SampleImageResizer: the MediaStore entry, plus a separate file written straight to the public folder. Users should see exactly one saved image, whatever Android version they run.

Right now ImageSaverPlugin always inserts a MediaStore row and streams the bytes into it. After that it also writes the same bytes with a FileOutputStream into Pictures/SampleImageResizer. On Q and later the MediaStore row already lands in that folder, so the direct write either duplicates it or, under scoped storage, probably throws. I'll make the MediaStore insert happen only when SDK_INT is at least Q. When no entry gets created, uri stays null, and that null decides whether to write the file directly. The check for building a file Uri uses uri == null too, not lastSavedUri, because lastSavedUri is static and may still hold a value from an earlier save. lastSavedPath is still set in both cases.

In the test, the Robolectric run goes through the MediaStore path. So I'll drop the Files.readAllBytes comparison and its java.nio import. Instead the test checks that the MediaStore stream holds the decoded PNG and that t.png does not exist on disk. The success flag and the relative path must stay as they are.